In My Orders, a presale order sits under the 待付款 tab as 待付定金 and later 待付尾款, but its package footer gives no 立即支付 button, so the buyer can't pay the deposit or the balance from the list. The footer should offer pay-now at both stages, just as it does for an ordinary unpaid order. Cancel should be offered only before the deposit is paid, matching the order page. Once both payments are in, the order should leave 待付款 and appear under 待发货. This matters because presale buyers otherwise have no way to pay from the order list.

In MyOrderPackageFooterView the footer's switch on item.getOrderStatusType() handles ORDER_STATUS_TYPE_PAYMENT by showing the control row, with both the cancel and pay-now texts, when item.isShowItemLine() is set, and hiding the whole row otherwise. A presale order awaiting its deposit or its balance carries ORDER_STATUS_TYPE_PAYMENT_DOWN or ORDER_STATUS_TYPE_PAYMENT_RETAINAGE instead. Those statuses don't reach that case, so they probably land wherever the remaining statuses go, and 立即支付 never appears for them.

The fix is to let both presale statuses share the ORDER_STATUS_TYPE_PAYMENT case. They need the same layout: a control row gated on isShowItemLine, with pay-now visible. I could instead map the presale statuses onto the plain payment status further up in the model. But the distinct statuses are what drive the 待付定金 and 待付尾款 labels and the 定金/尾款 amounts, so flattening them would lose information the list already shows. Copying the case body for each status would just duplicate the isShowItemLine logic.

The one difference is cancellation. The order page doesn't cancel a presale order once the deposit is in, so for ORDER_STATUS_TYPE_PAYMENT_RETAINAGE I leave cancelText alone and make only payNowText visible. PAYMENT and PAYMENT_DOWN still show cancel. The isShowItemLine=false branch stays as it is: the whole control row is hidden, whatever the status. I'll update the comment on the case so it says presale orders are included and explains why cancel is withheld at the balance stage.

Testing this needs a presale order placed the way checkout does it. So I'll generalise OrderScreensSupport.placeOrder to take a product and size id, with the existing signature forwarding to p1 / p1-M. I'll also add a shown(View, String) overload so I can search a single fragment's view instead of the whole decor view. The test server has to model a presale product with a deposit and a balance, plus separate paid and balancePaid flags. That lives in other files, and I still need to check that the product with id p7 is set up that way.

The test opens all orders, switches to 待付款, and waits for the order to list. It then checks for 待付定金, for 定金：¥200.00, and that the footer's pay-now is shown. Next it marks the deposit paid, calls refreshAllFragments as the pay-success event would, and expects 待付尾款 with 尾款：¥1099.00 and pay-now still shown. Finally it sets balancePaid, expects the order to drop out of 待付款, and expects it to appear under 待发货.

Finding the right pay-now button needs care, because the footer is a separate list row after the order's header, and other orders' footers could be on screen too. The helper walks the children of the PullToRefreshListView's refreshable ListView and starts accepting a tv_package_footer_pay_now only after it has seen a row containing this order number. If no such footer follows, it fails loudly.